Once the bind model renames its cover field and the activity renames its background bind task, the book bind screen's add-click listener stops compiling. The listener still needs to save the chosen book's cover and re-sync the bind as before.

The listener fills a bind info from the picked result book: user id, name, author and the cover from the "bookCoverPath" key. It saves that locally through BookDatabase.INSTANCE.saveDocumentBind, then starts the activity's inner task with only the book id filled of three arguments. After that it sets RESULT_OK and finishes. The info's cover field is now called coverUrl, and the activity's task is now RebindTask, so both references here are stale. BindNameConfirmListener already calls the renamed task with its name slot filled.

I'm only renaming. The map key "bookCoverPath" stays as it is, because it belongs to the result data, not the model. The argument order stays too: the id goes first, and the name and third slots are null. The local save still happens before the task runs. A test should check that the saved bind's coverUrl equals the result's "bookCoverPath" value, that RebindTask gets the id alone, and that the activity returns RESULT_OK.